The guideline category list sometimes shows stale data. When several updates arrive close together, only the first one triggers a redraw. Later ones within the half-second window change the backing list but never notify the RecyclerView, so the screen can stay out of date until some unrelated update comes in. The adapter's list is also swapped without the view being told. The latest data should always end up on screen, while rapid updates are still rate-limited.

Right now updateData assigns itemList straight away and then calls refresh. If _refresh is false, the notify is skipped and the call is simply dropped. The coroutine that resets the flag after 500 ms runs on GlobalScope's default dispatcher, so the flag is written off the main thread, and the reset triggers nothing. Any update that lands inside the window is never displayed. Worse, itemList has already changed under the RecyclerView without a notifyDataSetChanged, which can put the adapter out of sync with what the view believes it holds.

I'll hold incoming data in a pendingList and only move it into itemList in the same step as the notify, so the adapter's data and its notifications always change together. When the window closes, the coroutine clears the flag and calls refresh again, which applies whatever arrived in the meantime. If nothing did, the early return on a null pending leaves _refresh true, so the next update notifies at once. Running that coroutine on Dispatchers.Main keeps the flag, the list swap and the notify on the UI thread. Switching to a lifecycle-bound scope would be nicer, but the adapter has no scope of its own, so I keep GlobalScope. A test should check that a single update notifies immediately, that a burst produces one immediate notify and one trailing notify carrying the last list, and that itemList never changes between notifies.